In the profile-edit screen, the cropped head icon is read from a content stream that is never closed. A failed upload response (non-2xx code) is also left open. Both leak resources each time a user changes their avatar or the request fails. Separately, if the server's success reply lacks "userInfo", parsing crashes with a NullPointerException instead of being handled as a JSON error. The splash screen has the same crash. Close these resources reliably, and treat a missing userInfo as a handled parse failure rather than a crash.

In the CLIP_HEAD_ICON branch, the code passes getContentResolver().openInputStream(photoUri) straight to BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. I'll open it in a try-with-resources and decode from that variable. Closing can throw IOException, so I need a catch for it next to the existing FileNotFoundException catch. FileNotFoundException is a subclass of IOException, so it has to stay first, keeping its specific log line about the missing clip URI. The new catch only prints the stack trace. The decode logic and the null check on headIcon stay as they are.

In the upload callback, the non-2xx branch logs the bad code and then drops the response without closing it. Closing it there releases the body. The success path presumably consumes or closes the body already, but that still needs a look.

In the JSON parsing, optJSONObject("userInfo") returns null when the key is missing. The next call, userInfo.optString("nickName"), then throws a NullPointerException, which the surrounding catch doesn't handle, since it only catches JSONException. I could add a null check, but switching to getJSONObject makes the missing key throw a JSONException, so it goes down the error path that already exists. I'll update the nearby comment to say this. SplashActivity parses userInfo the same way, so it gets the same change. For tests: a reply with errcode 0 and no userInfo should go to the JSONException handler without crashing. A reply with userInfo present should parse exactly as before.